When a viewer shares a live show from the video player, for example to WeChat, the shared text is the thumbnail address of the anchor's head picture, and the anchor's name goes where the image belongs. The shared post should carry the anchor's name as its text and the head picture as its image.

In the player activity, both setupPanels and setLiveData fill the share popup from the live data. Each passes the built thumbnail URL of headPic to sharePopup.setContent and the userName string to sharePopup.setImageUrl. The two values are swapped, so whatever the popup uses as text is a URL, and its image field holds a name that cannot load. The fix is to swap them back in both places: the thumbnail URL goes to setImageUrl and userName plus an empty string goes to setContent. setUrl and setTitle already get shareUrl and channelDesc, so they stay as they are.

Both call sites need the same fix. Otherwise the first setup would be right and a later live-data refresh would break it again, or the other way round. A test should open the show, tap the share button, choose WeChat, and check that the EXTRA_TEXT of the chooser's wrapped intent starts with the anchor's name followed by a newline, not a URL. That pins down the text layout the popup probably builds.